In the follow list, tapping follow or unfollow on a photographer sometimes updates the wrong row. It can also leave the tapped row's label unchanged. This happens when the list scrolls or rebinds while the network request is in flight. After a successful request, the row the user actually acted on should flip its follow state and show the right label.

Right now, the success callbacks in FollowHolder's follow and unfollor read FollowHolder.this.data and getAdapterPosition() when the response arrives, not when the user taps. RecyclerView recycles holders, so by the time the request returns, this holder may be bound to a different FollowData. The callback then toggles isChanged on the wrong item and refreshes the wrong position. getAdapterPosition() can also be NO_POSITION if the holder has been detached. The fix is to capture the current data into a final local, target, when the action starts, and toggle that in the callback. For unfollor, the capture happens before the confirmation dialog opens.

For the refresh, I'll call notifyDataSetChanged() and not recompute a position. The holder's position is unreliable, and finding the item's index would need a lookup into the adapter's list, which I'd still have to check. A full refresh is heavier but correct. A test should start a follow, rebind the holder to another item before the callback fires, and then check that only the original item's isChanged flips.